The two row-counting paths in SQLAccess, the instance `countRows` and the static `countRowsSingleCon`, each build their own "SELECT count(0) as numOfRows FROM (...) ouch" wrapper. They drop the ORDER BY in separately written code, so the two can drift apart and give different SQL for the same query. I want one shared wrapping behaviour for both paths: skip queries that are already wrapped, strip the ORDER BY and wrap the rest. That way counts agree no matter which path runs them, and a future fix only has to be made once.

Right now `countRows(statement, params)` starts with `endIdx` at the statement's length and works out where the ORDER BY begins. If the statement already starts with the count prefix it uses it as-is; otherwise it appends `statement.substring(0, endIdx)` plus ") ouch ". Then it runs the query through the instance `rs` and reads `numOfRows`. `countRowsSingleCon` repeats the same idea in its own way. It checks the "SELECT count(0) as numOfRows FROM " prefix, uppercases the statement, calls `indexOf("ORDER BY")`, and uses the whole statement when the index is negative. Two hand-kept copies of the same rule is the problem.

I'll lift the wrapping out of `countRows` into a private static helper that takes the statement and returns the wrapped SQL. It has to be static so `countRowsSingleCon` can call it without an instance of its own. `countRows` keeps its query-and-read part and just passes the helper's result to `executeQuery`. `countRowsSingleCon` drops its inline builder and passes the helper's output to `sqlA.executeQuery`. I'm keeping the instance version's ORDER BY handling as the standard rather than the static one. I should check that it still matches the static copy on the cases that copy covered: no ORDER BY at all, and "order by" in lower case. Otherwise the single-connection path changes behaviour without anyone noticing.

Tests should compare the SQL both paths produce for a plain select, a select with ORDER BY in mixed case, and a statement that already carries the count prefix, which must pass through untouched. They should also check that the returned count matches the real row count.